The scoped singleton providers in SingletonComponentImpl are named only by switching-provider id: bindingProvider2 through bindingProvider7. Anyone reading or debugging the component has to look up the switch cases to learn which service each field holds. We want each field named after the binding it serves (the data service, template service, mutex, memes database, coroutine scope and memes repository) so the component reads on its own. Ids, scoping and creation order should stay exactly as they are. The same clearer naming is wanted for the related switching providers and the retained component.

Right now the constructor wraps a SingletonSwitchingProvider for each of ids 3, 4, 6, 5, 7 and 2, in that order, in DoubleCheck.provider. The results go into public fields named bindingProvider3, bindingProvider4 and so on. The comment says only that they are named after their binding id. Analytics and global services adapters (ids 1 and 0) already have descriptive names, so these six are the odd ones out. The names carry no meaning beyond a number that already appears in the constructor call. The real information, which service each id yields, lives only in the switch.

I plan to rename each field for what its id produces: dataServiceProvider for 3, templateServiceProvider for 4, memesDataBaseProvider for 5, mutexProvider for 6, coroutineScopeProvider for 7 and memesRepositoryProvider for 2. I take these pairings from the switch cases, and I should check each one against them before committing. I will update the comment to say these are the scoped providers for ids 2 to 7. I am keeping the id arguments and the construction order unchanged. I could reorder the fields by id, but reordering them isn't needed for readability, and leaving the order alone keeps this a pure rename.

Because the fields are public, other code probably reads them. The switching providers likely do, for example when the repository depends on the database or the mutex. Every such reference needs updating, and the compiler will flag any I miss. Alongside this, the switching provider classes are being renamed and moved into a providers package. ActivityRetainedComponentImpl is also renaming its bindingProvider1 to retainedProvider, so imports and constructor references across these files need a look. A test should check that each named field returns the same instance on repeated calls and yields the type its name promises. For example, memesRepositoryProvider should yield the repository and mutexProvider a Mutex.